The profile update screen still leans on the old shared helpers and the old result wrapper, while the other v2 profile screens use the v2 ones. Its submit handling is fragile. It force-unwraps the server's status, data and message, so an incomplete success body crashes the app. Any failure shows only a generic "Terjadi Kesalahan" toast, and error events are ignored. The screen should report results the way its sibling screens do: close once the server accepts the profile, and otherwise show the actual error message. Picked photos must still load and preview as before.

Today the fragment watches three things on its view model. First, `errorEvent`, whose observer body is empty, so errors sent through it never reach the user. Second, `loading`, which carries a `Resource` from the old data package. On `Success` it digs into the body with `status!!`, `data!!` and `message!!`, and it finishes the activity only when both status and data are true. Third, `updateButtonEvent`, which refreshes the submit button. Every non-loading, non-success state falls into a generic "Terjadi Kesalahan" toast. The image code calls `ImageUtils.decodeBitmap`, and the text and layout styling come from the old `util` and `common.utils` packages.

The crash risk comes from the fragment interpreting the raw server envelope itself. A success body with a null status, or with status true and null data, throws right in the observer. The sibling v2 screens, such as the OTP, Finpay activation and add-address fragments, already work differently. They take `Resource` from `v2.common`, and the OTP fragment observes a `submitResult` that resolves to `SheetSuccess` or `Error`, plus an `errorMessage` string stream that is toasted directly. I want this screen on the same contract, so the view model decides what counts as success. The fragment then only finishes on `SheetSuccess`, toasts `resource.exception.message` on `Error`, and ignores everything else, including `Loading`. The button refresh moves to `doneEvent`.

I could keep the old `Resource` and just replace the `!!` with safe calls. That would still leave the envelope logic duplicated in the UI and the error observer empty, and this fragment would still depend on packages the rest of v2 is moving away from. Instead I swap the imports to the v2 helpers and alias them to the names the fragment already uses. `changeHintColor` is aliased as both `setStyleAmazingSpinner` and `setStyleTextInput`, `setMessage` as `setLayoutError`, and `doAfterTextChanged` as `addWatcher`. That keeps the many call sites further down untouched. I still need to check that these functions accept the same receivers and arguments as the old helpers at every call site, since an alias only renames.

For images, `ImageUtils` goes away and I decode with `BitmapFactory.decodeFile`. In the picker path I pass `imagePath` rather than `image.path`. `imagePath` is already computed with a safe call and falls back to an empty string, so a null image no longer needs an unchecked dereference. `decodeFile` returns null for an empty or unreadable path. The code after it, which builds the rotated preview, then has to cope with a null bitmap, and I need to look at whether it does. The second call site, in the branch that loads the avatar, decodes `imagePath` the same way.

The submit call moves to named arguments: `title`, `firstName`, `lastName`, `birthDate`, `ktp` and `filePath`. The view model's `submitProfile` has to take those names. Naming them guards against silently swapping two strings of the same type, with gender going into `title` and birthday into `birthDate`. On the view model side, which changes alongside, it must expose `errorMessage`, `submitResult` and `doneEvent`, and it must map the server's status/data/message into `SheetSuccess` or `Error` with a meaningful exception message.

A test should pin down the following. A `SheetSuccess` on `submitResult` finishes the activity. An `Error` shows its exception message and leaves the screen open. `Loading` does nothing. A value on `errorMessage` appears as a toast. `submitProfile` receives each trimmed field in the right named slot, including the image path. Picking a photo, and loading one back from `imagePath`, should still show a preview.